The schedule screen's bottom bar and survey banner no longer line up with the current Cookbook design-system API. The two large action buttons still pass a plain label and an old colors argument, and they render no visible content. The "Learn more" caption uses a theme color name from the old palette. The survey banner state is built with the old prefixed field names and the old close-callback name. Please bring this screen onto the updated Cookbook button, theme color and utility banner APIs so it compiles alongside the rest of the migration, while keeping the layout and behaviour the same.

In ScheduleBottomBar, each LocalCookbookButton gets a label of "TODO" and a colors value from CookbookButtonDefaults, and its content lambda is empty. The updated button API takes a buttonIdentifier and an appearance, and it expects the visible text inside the content slot. Other screens moving to the same API already pass buttonIdentifier, put a Text in the slot, and use appearance for both CookbookButtonDefaults.secondaryColors and ButtonFlavor appearances. So I will rename label to buttonIdentifier and colors to appearance, and I will render Text("TODO") in the slot. The buttons then still show their placeholder text. The primary/secondary choice, LARGE size, full width and the top padding that comes before fillMaxWidth all stay as they are.

The caption color actionPrimary belongs to the flat palette, which is being replaced by grouped tokens such as semantics, text.normal and cta. For a link-like caption, cta.interactive is the closest match. I am choosing it instead of text.normal.primary because that token would make the link look like body text.

SurveyBanner builds a UtilityBannerState with sTitle, sDesc, showCta, sCtaLabel and sProductCategory. The new state uses title, body, actionButtonText and actionButtonIdentifier, and it has no showCta flag. Showing the call-to-action probably follows from actionButtonText being set, and the comment says the banner always shows its call-to-action anyway. That needs a check in the banner component. The close callback becomes onCloseButtonClicked, and the trailing lambda stays empty.

A screenshot or UI test should pin down several things: both buttons render with their text, the second button keeps its gap above it, the caption uses the interactive color, and the banner still shows title, body and action with the "SchedulingSurveyCTA" identifier.